The Screen1 form class carries a lot of clutter that makes it hard to read and maintain. There are locals that are assigned once and used once, results of list accessor calls that are thrown away, a multi-statement setup for a two-word integer constant, and an import that nothing will use once that clutter is gone. I want the class tidied so each piece says what it does directly. The screen must behave exactly as before: same text colour, same scanner error handling, same global variable and component initialisation, same symbolAppend result.

Right now the static initialiser builds COER_TEXT_COLOR by allocating an int array of length two, setting only the first word to -16776961, and passing it to IntNum.make. The second word is left at Java's default of zero. An array literal holding -16776961 and 0 gives IntNum.make the same input, so the constant's value does not change. Writing both words out also makes it clear that the value uses two words.

In the error handler, yailEqual is a local copy of runtime.yail$Mnequal$Qu. It is read before the unbound-variable check and used only in the single callYailPrimitive comparison against NO_SCANNER_FOUND_ERROR. I will reference the field directly at the call site. The only difference is when the field is read. If signalRuntimeError throws, the comparison never runs either way. Otherwise the field is probably not reassigned between the two points, so the Notifier dialog and ActivityStarter setup behave as before.

The initialisation routine has the most noise. varValPairs exists only to seed the loop, so lists.reverse can go straight into the for initialiser. Three component loops call lists.cadddr or lists.caddr and throw the result away. The first loop (creation) and the third loop (callInitialize) call cadddr and drop it. The middle loop (property initialisers) calls caddr and drops it. Dropping those calls is the main readability win. It carries one subtle edge case. A descriptor with exactly three elements currently fails on the dropped cadddr in the creation loop. After the cleanup it would fail later, at the cadddr that fetches initThunk in the property-initialiser loop, after components have been created. Descriptors here are probably always four-element lists built by the form's own setup, so I don't expect that to matter. Still, I should check where componentDescriptors is assembled before relying on it. The YailRuntimeError catch still wraps all three loops, so error reporting does not change.

symbolAppend copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a ModuleMethod local, then uses both once at the end. It also keeps args as a separate local that only seeds rest. I will start rest directly from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop stays as it is: it converts each symbol to a string, conses onto lst, reverses in place, applies string-append, and turns the result back into a symbol. Output is unchanged. I considered replacing the cons-and-reverse with a StringBuilder. I rejected it because it changes how the concatenation is performed, and this task is about tidying, not re-implementation.

With the Procedure local gone, the gnu.mapping.Procedure import becomes unused and should be dropped. ModuleMethod is still referenced elsewhere in the class, since its declarations remain, so its import stays. I should compile to confirm nothing else in the file needs Procedure. No other file has to change because no public signature moves.

To verify, a test or manual run should confirm several things. The button text colour still renders as the same colour from -16776961. Triggering the scanner-missing error still shows the "Falta el controlador QR…" dialog and opens the Play Store URI with the VIEW action. Global variables, including the null-value thunk, are still created in the original order. Every component is still created, property-initialised and initialised. symbolAppend on a few symbols still returns the concatenated symbol, and the empty argument case still yields the empty-named symbol.